The transco panels and the source-format code are full of explicit casts on values read from managed objects and keys, such as `(Integer) mo.get(...)` and `(String) mo.get(...)`. The field accessors now return a value of the field's own type, so these casts only add noise. Worse, they would hide a real type mismatch instead of letting the compiler report it. The goal is to drop the redundant casts in the dynamic transco panel and the related files, with no change in behaviour.

In the dynamic transco panel I read `EXTERNAL_TRANSCO_ID` from the transco record as an `Integer` so I can look up its inputs. In the deletion renumbering loop I read `DYNAMIC_TRANSCO_ID` and `EXT_COLUMN` from each input and use them to recreate it under a new ORDER. Every one of these reads carries a cast. Since `get` on a typed field now probably gives back the field's value type, the casts do nothing at compile time or at runtime. I will just assign the results directly. Behaviour stays the same: the same values flow into `moSet.find` and `KeyBuilder`, and EXT_COLUMN is still copied across. Null handling is also unchanged, because assigning null to an `Integer` or `String` local needs no cast and nothing here unboxes.

I am not adding a helper or a wrapper accessor. The typed `get` is already there, and the other files changing alongside this one follow the same pattern. Examples are the key `getValue` in the static transco panel, the lambdas in `HeaderBasedFieldsCheck`, and `typogenTypeMos.get(0)` in `DefaultValueCellEditorProvider`. I should check that every field constant used here is declared with the matching type, for instance that `EXT_COLUMN` is a string field. If one is not, the code will fail to compile rather than fail silently, and that is the point. The existing panel tests on the renumbering behaviour should still pass. The key case is deleting one of orders 0, 1, 2, which should leave orders 0 and 1 with EXT_COLUMN preserved.